The view holders in our home, listing and checkout adapters (HomeSectionAdapter, HomeAdapterDelegate, MultiTypeListAdapter, ColorOptionAdapter and others) find their child views through `com.payu.upisdk.util.a_2.h`. That helper lives inside the PayU UPI SDK's package and has an unclear name. Our UI code should not depend on a payment SDK's internals to bind views. An SDK upgrade could move or change that helper and break screens that have nothing to do with payments. These lookups should use the standard AndroidX view-binding lookup, with no change in what each holder binds or when it gives up.

Today each `onCreateViewHolder` branch inflates a layout and then looks up each child by id through `com.payu.upisdk.util.a_2.h(view, id)`. Each result is cast to the expected widget type: `AppCompatImageView`, `ShapeableImageView` or `RatioImageView` for `ivImage`, and `PfTextView` for `tvTitle` and `tvSubTitle`. Each lookup is null-checked in turn. Only when all of them succeed is the binding (for example `ChatbotBinding`) built around a root cast to `ConstraintLayout`, `LinearLayout` or `FrameLayout`. The only problem is where the lookup comes from: generic view-binding plumbing borrowed from the PayU UPI SDK package.

I want to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated binding classes use. It is generic over the view type, so the explicit casts disappear and the target type is inferred from the local variable. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at that assignment. The comments about `ivImage` differing between `item_home_fhit` and `item_pf_studio` stay accurate, and so do the root-type casts. I prefer this over writing our own small finder or calling `findViewById` directly. It keeps the null-returning contract the surrounding checks rely on, and it matches what generated bindings do.

The edge case I need to confirm is semantics. `findChildViewById` searches only the root's descendants and returns null for a non-`ViewGroup` root. It never matches the root itself. I still need to check that `a_2.h` behaves the same way, because none of these ids should be on a root, and I'm probably fine. In the branches that track `i2`, `i3` or `i5` for the missing-view message, those assignments stay untouched, so the exception still names the first missing id. Every touched file needs the `ViewBindings` import. I should also confirm the viewbinding artifact is already a declared dependency, which is likely since binding classes exist. Then I can grep for any remaining `a_2.h` callers outside these adapters.

A test should inflate each affected layout through its adapter's `onCreateViewHolder` for every view type, and assert that a holder is returned with non-null, correctly typed children. It should also cover a layout missing one of the ids, checking that the same path is taken as before.